The segment uploader no longer builds against the reworked model layer. RecordedContent, Thread, Post and PostSession have changed their lookup, update, state, title and creation calls, so every read, write, session fetch and publish call in the uploader is now out of date. The uploader has to work with the current model API and behave exactly as before: same upload-state changes, same byte counting, same notifications and same publishing. Other callers, including SegmentUploadManager, also need getter-style access to the uploader's shared instance, its delegate setter and an upload's hash code.

Right now the uploader uses the old model API throughout. It looks content up with `RecordedContent.findById`, writes through the member `updateModel { }`, and reads and writes `uploadState`. It takes thread titles from `Thread.findById(...).title`, opens a session with `PostSession.create()`, and publishes with `Thread.uploadRecording` or `Post.uploadContent`, passing a mutable copy of the session's content keys. The model layer has moved on. Lookup is now `find`, updates go through a free `updateModel(model) { }`, the state field is `state`, titles come from `readTitle()`, the session is fetched with `currentSession()`, and publishing is `Thread.create` / `Post.create`. So this is a migration of call sites, not new behaviour.

I'll go through each place the uploader touches a model and keep the logic around it as it is. That covers the progress callback, validation, the notification title, the start-state write, segment queuing, completion validation, publishing, the three error paths and the success write. The progress callback still adds only the delta since the previous callback for that segment, and queuing still grows `totalBytes` by each segment's size. Only the way the model is opened and written changes. The DELETED check in `validateRecordedContent` keeps blocking the upload; it just reads `state`. The title fallback still prefers the content's own title over the thread's.

Two spots need more care than a rename. First, going from `PostSession.create()` to `PostSession.currentSession()` means reusing the current session instead of making a new one. The comment says the session id is stored so `completeUpload` can find the same session later. That lookup is `PostSession.find(upload.userId)`, so using the current session probably lines up better with it, but I still need to check that the stored id is the key `find` expects. Second, I'm switching `contentKeys.toMutableList()` to `toList()`, probably because the new create calls take a read-only list and nothing in the uploader mutates the keys. A defensive copy is still useful because the query runs later, inside `execute`.

I could instead add compatibility shims on the models so the old names keep working. That would spread the old API further and hide the migration. Some files still use `findById` and `uploadState`, and others use `RecordedContent.repository.findById` plus a single-argument `executeInRealm`. Moving this file fully to the new surface keeps it consistent, and the rest can follow separately.

The new accessors are a separate need. The companion's `instance` and `delegate` and `TapeUpload.hashCode` are properties, but some callers want getter-style entry points. For example, the manager now keys its notification on `upload.getHashCode()`. I'll add them as extension functions at the bottom of the file: `getInstance`, `setDelegate` and `TapeUpload.getHashCode`. That way the class body stays unchanged. The notification id must stay exactly `hashCode`, so a later notification for the same upload still replaces the earlier one.

For tests, I want to pin down several things. The state moves to STARTED at start, to SUCCESS when all segments finish, and to ERROR on a failed response, on an exception and on any failed segment. DELETED content is rejected before an upload is registered. Progress at 300 and then 700 bytes adds 300 and then 400. An empty `threadId` goes to `Thread.create` and a non-empty one goes to `Post.create` with the content keys. `getHashCode()` returns the same value as `hashCode`. A missing content id will probably still throw from `find`, as it did before, and I should confirm that is the expected behaviour.